The logging utility in com.badlogic.utils is called `a_2`, a name that says nothing about what it does. Call sites across the app, including the template upload and compose progress logging, are hard to read and search. Rename it to the descriptive `Logger2` everywhere it is used, with no change to behaviour.

Today `showUploadProgress` and `showMakeProgress` each log their incoming progress value under the "wjw_template_compose" tag. They do it through a fully qualified call, `com.badlogic.utils.a_2.i(...)`. The same `a_2` class is used all over the codebase at info, debug, warn and error levels. Some files import it and others qualify it inline. The name is unclear, so anyone reading a call site has to look the class up to see that it is only a logger. I want the class to carry a descriptive name, and `Logger2` fits.

Here I only replace the class name. The tags, messages and the choice of `i` stay the same, so the log output is identical. The rename has to land in every referencing file at the same time as the class itself, or the build breaks. That covers both the inline qualified calls and the `import com.badlogic.utils.a_2` statements. After the rename, I should search for any remaining `a_2` references, including in files I haven't touched yet. A compiling build is the main check. There is no new behaviour for a test to cover.